The binding classes key their view-index tables on hard-coded integer resource ids. Those numbers do not follow the generated resource ids when resources are added or reordered. Views can then bind to the wrong slot or fail to bind. The tables should point at the named view ids so they stay correct across resource changes.

DialogProgressStyleBindingImpl fills sViewsWithIds in a static block. It maps two literal integers to slots 1 and 2, and slot 0 is left for the root. Those literals are resource ids fixed at one point in time. If the R class is regenerated with different values, the SparseIntArray keys no longer match the ids in the inflated layout, and the text view and seek bar lookups break. The same literals recur across bindings. The value used here for slot 2 appears in other bindings that now use R.id.sbProgress. The value used here for slot 1 appears in others that now use R.id.tvArrangeSize. So slot 1 is probably tvArrangeSize and slot 2 sbProgress.

I could regenerate the numbers, but they would go stale again. Referencing R.id symbolically needs only an import of flc.ast.R, and the compiler then checks that each id exists. The slot indexes and their order stay the same, and no key should repeat. It is still worth a look whether the two ids really belong to this dialog's layout. Several sibling bindings get the same treatment. A test should inflate the dialog and check that the seek bar and text view fields are non-null and of the right type.